The Robolectric tests that drive the app against the in-process backend wait for server replies by guessing. Some idle the main looper for a fixed 1.5 seconds, and some sleep for half a second between idles. Others only idle the looper in an @After method. Replies that arrive late, and requests that those replies send in turn, can spill into the next test or leave assertions racing. Tests need a way to wait, as a user would, until every outstanding request has been answered on the main thread. They also need user rows built the way registration really stores them.

Today the tests call TestBackend.idleUntil(() -> false, 1500), which always runs the full timeout, or they sleep between shadowOf(Looper.getMainLooper()).idle() calls. That is slow when the replies come back quickly and wrong when they take longer, for example when backend.latency is set to 300. It also says nothing about follow-up requests that a reply triggers. The real condition I care about is that OkHttp has nothing in flight and the main looper has nothing left to run. okhttpfinal's HttpRequest keeps its OkHttpClient in a private static field named client. I plan to reach it by reflection, take its Dispatcher, and poll idleUntil until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. OkHttp counts an async call as running until its callback returns, and that callback is what posts the reply to the main thread. So the moment the count reaches zero, the reply is already queued, and checking the looper's idleness in the same condition covers the chain of requests that replies send. I will assert on the result with a generous 30000 ms bound so that a hang fails loudly instead of passing silently.

The per-class @After idle methods can then go. The test classes extend a shared AppTest base, which probably does this wait at the end of every test. The picture helper in the account support class needs a matching wait that polls for the upload dialog to close rather than settling once.

TestBackend.user also needs to store the fields that registration stores: CreateTime, IsDeleted, UserType, IsRealName, IsCompany, and a string UserID taken from the Id that insert assigns. It should then return that same JsonObject. A test should show that, for example, the comments-refused case passes straight after replies() returns, with no sleeps.